Every tap in the sdk tests waits for the idle loop and then out the 500 ms tap guard, even when the view has no guard or has just been shown. This makes the suite slow. Taps that no guard can drop should go through with no wait, and the guarded ones should keep their spacing.

Right now `click` always calls `beforeTap`. That idles 600, sleeps until 510 ms after the last tap, and records the time. `beforeTap` is protected, so subclasses call it directly. LoginFlowTest does this before `performItemClick` on the account list. The wait is only needed when a tap could land within 500 ms of an earlier one on a view that drops such taps. The first tap on a freshly shown dialog, or on a view without a guard, pays the cost for nothing. `playAsVisitor` is the plainest case, because it opens login and taps once.

I'll split out `press`, which just clicks and idles, and have `click` do `beforeTap` and then `press`. Then I make `beforeTap` private so callers choose between the two names. I'd rather do this than add a flag to `click`, since two names read more clearly at each call site. The edge case is choosing wrongly: if a guarded second tap goes through `press`, the tap is silently dropped, and the test should then fail on its next assertion rather than pass. Callers need updating. These are `playAsVisitor`, the first taps in LoginFlowTest and the exit button in ExitDialogTest, and I drop the direct `beforeTap` in LoginFlowTest. Each test should still pin its outcome: the toast, the dialog closing, and the success or cancel result.